The widget's onUpdate builds each RemoteViews into a throwaway local, copies it into the remoteViews field, binds the click intents through the field, then pushes the local. It works, but the two names for one object hide which object gets the handlers. Simplify it with no change in behavior.

Today, for each id in appWidgetIds, onUpdate creates a RemoteViews named updateViews and assigns it to the remoteViews field. It binds the setting and nightmode_off buttons through remoteViews, then calls appWidgetManager.updateAppWidget with updateViews. Both names point at the same instance, so the handlers are not lost. The problem is only that a reader has to notice the aliasing to be sure. I will build the RemoteViews straight into the field and pass the field to updateAppWidget. I keep the field rather than switching to the local because other code may read remoteViews later. That needs a check before anyone drops the field.

The field still ends up holding the views for the last widget id in the loop, as it does now. The existing comment about binding every button on every update still applies, so I leave it. Nothing outside this method needs to change. Other files are getting the same kind of inline-the-temporary cleanup. A test should confirm that each widget id receives views with both click PendingIntents attached. It should also confirm that the field refers to the last views built.